On the comments screen, pull-to-refresh and load-more indicators can keep spinning forever. If a load comes back with no comments, or a request fails, the spinner never stops. Scrolling to the bottom while a page is still loading can also start a second request for the next page, so pages get skipped or duplicated. The indicators should always stop once a response arrives, and only one load-more should run at a time.

In the handler, case 1 only calls mListView.stopLoadMore() and stopRefresh() inside the list_data.size() > 0 branch. An empty result therefore leaves both indicators running. Case 2 shows a toast and breaks, and case 3 only toasts. So on either failure path the indicators also keep spinning. I'll move the two stop calls in case 1 out of the size check, so they run in both outcomes. I'll let case 2 fall through into case 3, and add the stop calls there after the toast. The existing comment on case 1 has to change too, because it currently describes the indicators as staying on.

The second problem is that onLoadMore, when flag is set, increments page and starts a new Runnables thread every time it is called. Nothing stops a second call while the first is still in flight. I'll add an isLoading field. onLoadMore returns early if it is set, and sets it just before page++. The handler clears it at the end of handleMessage, whichever case ran. I'm clearing it in one spot rather than once per case so that no path, including the post-success reload, can leave it stuck. That does mean the case that calls getCommentsList() clears the flag too, so the reload isn't guarded by it; that seems acceptable. The comment says page is taken back when a request fails; I should check that this still holds alongside the new guard.

A test should cover three things: an empty page stops both indicators, a failure message (what 2 or 3) stops them and shows the toast, and a second onLoadMore before any response starts no second thread and leaves page unchanged.